CachedPage still refers to its image data as the GameImage type. Other classes such as Toast and ConnectionPool now refer to the same kind of data as ImageLoader. CachedPage needs to use the same name so the project compiles and reads consistently again.

CachedPage keeps a private field `data` typed GameImage. Its load path declares a local `entry` of that type, and the static accessor `getData(Object)` returns it. This accessor casts the argument to CachedPage and returns `data` when `HttpHelper.guardValue()` is positive. Other classes that handle the same images now use ImageLoader, for example Toast's `images` array and ConnectionPool's `entry` and `getInstance`. So CachedPage is one of the places still using the old name. Anything that takes an image from one of those classes and stores it here probably no longer type-checks.

The fix is a pure type rename in three spots: the field, the local in the load routine, and the accessor's return type. I am not changing any logic, guard conditions or key reads. Callers of `getData` may need a look if they declare GameImage variables. The real check is that the whole project compiles with no GameImage references left.